The direct-message composables reject a non-positive row weight through a `Preconditions.throwIllegalArgument` helper. The compose code elsewhere uses the Compose `InlineClassHelperKt` helpers instead, and the neighbouring files are being moved onto proper framework types. The weight checks in the direct message label rows should report the same "invalid weight; must be greater than zero" error through the Compose layout helper, so that this file is consistent with the rest.

In DirectMessageComposables there are two label rows, one choosing between string resources 2131952183 and 2131952182 and the other between 2131952203 and 2131952202. Each pads the label and then guards the weight with `if (!(1.0F > 0.0))` before building a `WeightModifier`, which is clamped to `Float.MAX_VALUE`. The guard can never fire, because the weight is the constant 1.0F. Even so, the throw call inside it is made through `Preconditions.throwIllegalArgument`, an odd helper whose origin is unclear. It differs from the Compose helper classes used elsewhere, such as `androidx.compose.ui.internal.InlineClassHelperKt` in ButtonKt. Weight modifiers belong to foundation layout, so the matching helper is `androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException`.

I'll import that class and swap both call sites to it, keeping the message text unchanged. I'm keeping the guard rather than deleting it, because it mirrors the weight check and costs nothing. I still need to check whether `Preconditions` has other uses in this file before removing its import. There may also be a clash if ButtonKt's ui-internal `InlineClassHelperKt` is ever imported here alongside it. Behaviour is unchanged since the branch is dead, so a test only needs to confirm that the rows compose with weight 1 and that the file compiles.